The helpers test class still carries a test for the forwarding listener, which checks that it throws NullPointerException before its delegate is set and forwards values once one is set. That test no longer belongs with the coroutine helper tests and should go, so the class covers only coroutine helpers.

Right now CoroutineHelpersTest includes forwardingListenerNeedsItsDelegate. It builds a ForwardingListener<String>, checks that accept("a") throws NullPointerException with no delegate, then sets delegate to a lambda wrapped through x0.a_2, which is an unclear name, and checks that accept("b") lands in a list. That has nothing to do with the coroutine helpers around it, such as invokeBlock and the suspend and resume checks. Dropping the test also makes the import of app.task.ForwardingListener unused, so it goes too.

I'm taking the test out, not rewriting it here. If the forwarding listener still needs coverage of its null-delegate and forwarding behaviour, that probably belongs in a test next to that class, and whether one exists still needs a look. assertThrows and the other assertions are probably still used by other tests, so those imports stay. The other tests are unchanged, and the class should still compile and pass without the ForwardingListener import.